When a QQ wallet payment cannot be started, for example because QQ is missing, lacks pay support, or the order's fields do not parse, the game never hears back. The pay callback should always report failure, so the game can recover.

Today FunQqManager.pay shows a toast when QQ is missing or does not support "pay", and returns. When checkParams() rejects the request it only logs "checkParams is false". In none of these paths does mQqPayCallback hear anything, so the caller waits forever. A malformed order, such as a timeStamp like "soon", is the easiest case to trip. The parse or number error is caught and the remaining fields stay unset, so checkParams() probably rejects it, and nothing reaches the caller.

I could throw on the parse error, but the existing comment already makes checkParams() the single gate. It is cleaner to call onFail(-1, …) at each dead end: no QQ, no pay support, and a rejected checkParams. Separately, the callback activity only calls onSuccess when the payment was not made through WeChat, so a WeChat-paid success is also never reported. I am moving that onSuccess call outside the branch.

The test should call pay with an unparseable timeStamp, let the host settle, and assert that onFail ran and onSuccess did not.